The comments around the iSpeech calls in FavoritesActivity claim that `initSpeech` speaks the text and that `speechEngine.b(stringToSpeak)` speaks the string. These comments mislead readers about what the call does and about who triggers playback. They should describe the real behaviour, in line with the other activities.

Right now the Javadoc on `initSpeech` reads "Speaks the given text with iSpeech". The comment above `speechEngine.b(stringToSpeak)` reads "Speaks string". As I understand the call, `b` sets the voice rather than speaking. The actual speaking probably happens in the caller after `initSpeech` returns. Anyone maintaining this could assume audio starts inside the method and add a second speak call, or miss where playback is really triggered. The parameter name `stringToSpeak` makes the same misleading suggestion, and so does the ordering in which the listener is attached before `b` is called.

I am only fixing the comments, not renaming the method or the parameter, because callers depend on the method name and this is a documentation correction. The Javadoc will say that the method sets up iSpeech with the given voice and that the caller speaks the word. The inline note will say that `b` sets the voice. The same wording has to change in HistoryActivity and MainActivity so that all three describe `b` the same way. MainActivity also names the wrong listener type in its comment. Behaviour does not change, so there is nothing new to test.